The generated member injector for VideoPreviewView no longer matches the view it fills in. The view now holds a FileVault as its file cache, a ServiceNowManager in its restClientProvider field, and a data source factory that builds media sources from the vault. The injector still declares providers and setters for the old recorder, REST client and list-view factory types, and it writes to a restClient field the view no longer has. The injector should take and assign exactly the types and fields the view declares, so the app graph can build and inject the video preview again.

Today the injector keeps seven providers and passes them positionally through its constructor and the static create method. The data source factory is typed as ListViewModel.MediaDataSourceFactory, the file cache provider as AppseeRecorder, and the last provider as RestClient. The static setters follow the same types. injectPresenter assigns dataSourceFactory, injectEventBus assigns fileCache, and injectRepository assigns instance.restClient. On the view side, fileCache is now a FileVault, restClientProvider is a ServiceNowManager, and dataSourceFactory is the factory nested in FileVaultMediaDataSource. There is no restClient field at all, so the injector cannot compile against the view. Even setting that aside, its types do not line up with any of the three fields.

The cause is that the view moved to the storage and service types used elsewhere, and its injector was not moved with it. DownloadFileView's injector is moving the same way, from FileCache and RestClientProvider to FileVault and ServiceNowManager. The fix is to bring VideoPreviewView's injector into line: the provider field types, the constructor and create signatures, and the parameter types of the three affected setters all change. injectRepository also has to write to restClientProvider.

I keep everything else as it is. Provider field names, parameter order and setter names stay the same, even where a name is unclear for what it does. Examples are fileCacheProvider being paired with injectEventBus, and restClientProvider on the injector feeding injectRepository. The component that builds this graph probably calls create with arguments in this order and may call these static setters by name, so renaming them would spread the change further. That still needs a look in the component code.

The other option the code suggests is to add a restClient field back on the view rather than retarget the setter. I reject it because the view already reads restClientProvider.getSyncComponent() in startDownload. A second field would leave one of the two unset.

Some edge cases need care. The injectMembers body sits between the changed spans. It presumably hands each provider's get() to the matching setter, so the new types should flow through, but I want to confirm it does not cast or reference the old types. The view's fields must stay non-private, because the setters assign them directly. The view's init injects before inflating and before reading offlineChecker, so any provider left unbound in the graph shows up as a crash at construction rather than later. The imports also have to change: the recorder and REST client imports go, and FileVault and ServiceNowManager come in. FileVaultMediaDataSource is used unqualified, so I need to check it resolves from this file's package or add an import. Outside this file, the component class and any module providing the FileVault data source factory must bind the new types. The DownloadFileView injector change goes alongside this one.

For a test, I would build the injector with providers that return known instances and inject them into a view. Then I would assert that dataSourceFactory, fileCache and restClientProvider each hold exactly the object supplied, and that retriever and the other fields are untouched by the retyping. Since the view injects itself on construction, this probably needs an Android test environment or a direct call to the static setters on an instance. A compile check of the component wiring also belongs in the test, because the original fault was a signature mismatch.